A physical game controller does nothing in a running stream today. Its buttons and sticks are not passed through the way keyboard keys are, even with the stream's controls closed. The only way to play is the on-screen touch controller. A player who pairs a Bluetooth or USB gamepad expects its face buttons, shoulders, stick clicks, Start/Select/Mode, D-pad or hat, analog sticks and triggers to drive the remote game. They should reach the remote game as the same controller state the on-screen controller sends, so games see one consistent XInput-style pad.

StreamSession already holds the controller's state: buttonMask, primaryLevel and secondaryLevel for the two triggers, and the four stick axes. It has setButtons and sendControllerState(pendingValue), which pack that state into a record with the triggers and axes, negating the Y axes. Only the touch controller feeds this state. The activity forwards keyboard events to the sink but drops gamepad keys and joystick motion, so I need two entry points on the session. One takes a key event and one takes a motion event. Both update the same fields and reuse sendControllerState instead of building a separate encoding.

For keys, L2 and R2 arrive on some pads as digital buttons. I map them to full trigger levels of 255 or 0 rather than to mask bits, because the touch ZL/ZR also drive the trigger levels. Every other button goes through a keycode-to-XInput-bit table that shares the on-screen controller's values (A=4096, B=8192 and so on). Auto-repeat must not resend, so I only act when getRepeatCount() is 0. I still return true on repeats so the key is consumed. An unknown keycode returns false, which lets the activity fall through to its keyboard path.

For motion, I read X/Y and Z/RZ for the sticks. For the triggers I take the larger of LTRIGGER/BRAKE and RTRIGGER/GAS, since controllers report triggers on either axis, then clamp to 0..1 and scale to 255. The hat becomes D-pad bits 1, 2, 4 and 8 with a 0.5 threshold, and only the low four bits of buttonMask get replaced. That is a tradeoff: any D-pad held through key events is overwritten by the next motion event. Pads that report the D-pad as a hat will still work.

MainActivity needs to route gamepad-device keys to the sink before the keyboard check. It also needs a dispatchGenericMotionEvent override for joystick ACTION_MOVE events, and both paths must respect uiOpen. The test should dispatch a gamepad-source KEYCODE_BUTTON_B down and up, then assert that exactly two controller records follow, with mask 8192 first and then 0, and both triggers at 0.